Opening the payment methods flow from a booking event is broken. The navigator still refers to the old homes of the booking event and the activity provider, so it no longer fits the shared flow-opening code. It also looks up the payment methods graph by its navigation resource rather than by the nested graph's id, so the flow may never open. Tapping through to payment methods should reliably open that flow.

Right now PaymentMethodsNavigatorImpl imports BookingEvent from booking and ActivityProvider from provider, but those now live in com.belronex.booking.domain and lifecycle. It hands itself to NavigateToFlowRunnable, which in its new form takes any navigator that can hand back a NavController, not this one class. getNavController is just a public method here, so I'll implement a small shared interface, FlowNavigator, and mark the method as an override. The settings navigator opens its flow the same way, so one interface serves both, and the runnable doesn't need to know either concrete class. The second fault is findNode(R.navigation.nav_graph_manage_payment_methods). findNode matches destination ids, and a nested graph's id is R.id.nav_graph_manage_payment_methods, not the layout-style navigation resource. With the wrong value the lookup returns null, so the runnable quietly does nothing.

For edge cases: with no activity, getNavController returns null and nothing navigates. findNavController probably throws if the activity on top has no activity_manage_payment_methods_flow_nav_host, which is worth a look. A null destination is a no-op in the runnable. The back step is still queued after the flow navigation on the UI thread. A test should check that a graph containing the nested payment methods graph ends up navigating to that id, and that a missing activity does nothing.